The image-import bottom sheets, both for adding an image and for picking a blend image, always show the camera row, even when the user has turned camera import off in settings. That setting should hide the camera option in both sheets. Otherwise the setting does not do what it says, and users keep being offered a source they chose to disable.

BottomSheetImport and BottomSheetBlend each build their dialog view, wire a click listener onto the camera row, then move on to the Pixabay option. Neither one looks at the user's preference, so the camera row is always visible. The fix belongs in each sheet, right after the camera listener is set up. If SettingsHelper.getDisableCameraImport(activity) is true, the buttonSheetCamera view gets set to View.GONE. I'm using GONE rather than INVISIBLE so the rows below move up and no empty slot is left behind. I'm also keeping the listener attached, because the view is unreachable once it's gone. I'm reading the setting through the existing helper instead of reading the preference key directly inside the sheets. That keeps one place that knows the key.

In BottomSheetTest, the test should set the "disCameraImport" default preference to true and then show both sheets. BottomSheetImport and BottomSheetBlend have different newInstance arguments, so the test covers both. For each sheet it should check that buttonSheetCamera reports View.GONE. I'll need PreferenceManager and RuntimeEnvironment to write the preference before the sheets are created.